Two methods on the media repository have names that say the wrong thing. One called loadMediaPage returns the list of albums, with no paging involved. One called updateAlbumPosition only returns the media items of an album and changes no position. Callers misread what they do. Both should be renamed to describe what they return, with no change in behaviour.

Right now LocalMediaRepository overrides loadMediaPage(albumMode, mediaType, sortManager) and updateAlbumPosition(albumItem, mediaType). Each one switches to Dispatchers.IO and forwards the call to the delegate under the same name. In DataRepository, loadMediaPage calls buildAlbumsByType and updateAlbumPosition calls the album processor's getChildMediaItems. So one returns AlbumItems and the other returns an album's MediaItems. The names give no hint of that. I'll rename them loadAlbums and getChildMediaItems. The second reuses the processor's own method name, so the whole call chain reads the same. I'll leave sortMediaList and its signature alone and only point it at the new name.

Because these are interface methods, the rename has to land everywhere at once. That means the MediaRepository interface, the LocalMediaRepository overrides and its delegate calls, the DataRepository overrides, and the callers in GalleryViewModel and VideoThumbnailViewModel. Anything I miss will fail to compile, not misbehave at runtime, so a full build is the main check. Any other implementation or test fake of MediaRepository probably needs the same rename. Existing tests should pass unchanged apart from the call names, since every argument, return type and dispatcher stays as it is.